In FlipAnimation, the local variable that holds the vertical slide direction sign is misspelled as "scorllToCenterY". The name should read correctly so the direction logic is easier to read, search for and maintain. Behaviour must stay exactly the same.

In the transformation method of FlipAnimation, a local int holds the direction sign. It is 1 when upward is true and -1 otherwise, and the comment above it explains that the sign picks positive or negative Y. The name is spelled "scorllToCenterY", a transposition of "scroll". The value feeds both branches of the reverse check in the camera.translate call. When reverse is set it is multiplied by centerY and (interpolatedTime - 1f), and otherwise by centerY and interpolatedTime. The typo makes the name harder to grep and looks careless beside the explanatory comments.

The fix is a plain rename to "scrollToCenterY" at the declaration and at both uses. It is a method-local variable, so nothing outside the method refers to it and no other file needs changes. The rotation, matrix handling and arithmetic stay untouched. There is no behaviour to test beyond confirming that the class still compiles and the animation runs as before.